The analytics calls for community selection (entering the page, picking a site, picking a community, searching communities) use an unclear method name on the Zhuge SDK. Other screens share the same problem. These calls should go through the SDK's readable event-tracking method, with the same event names and attributes, so events keep being recorded and the code is clear.

In this activity, four analytics calls go through ZhugeSDK.getInstance().a(...). The first sends "进入选择站点" from onCreate, right after EventBusUtils.registerEventBus. The other three send "选择站点", "小区选择" and "小区搜索" with a JSON object from their callbacks. The method name a says nothing about what it does. Other screens are inconsistent too: some reach the SDK through ZhugeSDK.a() instead of getInstance(). I'm moving every call site to ZhugeSDK.getInstance().track(context, eventName[, json]), which reads as what it is and matches the other screens I'm touching, such as login, goods detail, cart and the goods list adapter.

The arguments stay exactly as they are: the same context, event strings and JSON payloads, built in the same try/catch blocks that swallow JSONException. This is only a method rename, so no behaviour should change. Because other call sites use the same SDK, I should search the project for leftover ZhugeSDK.a() and .a( uses. A test or manual check should confirm that each of the four events still reaches the tracker with its attributes.